In the VOD player activity, the field that holds the P2P (ForceTV) message handler is named `forceTvThread`, but it is not a thread. It is a `ForceTvHandler` attached to the looper of a separate `HandlerThread`. The name misleads anyone reading the stop, poll and teardown logic into thinking they are dealing with the thread itself, for example when `getLooper().quitSafely()` is called on it. Please rename the field so its name matches what it is, and update the comments that refer to it. Behaviour must not change at all.

At the moment the activity creates a `HandlerThread` named "ForceTV_Handler" in `initData`, starts it, and wraps its looper in a `ForceTvHandler` stored in the field `forceTvThread`. Every interaction after that goes through the handler API. `startPlayback` sends 10002. The stop paths send 10003 and remove 10004 and 10030. The loading-overlay pollers reschedule themselves with `sendEmptyMessageDelayed` at 500 ms and 1000 ms. `onDestroy` calls `removeCallbacksAndMessages(null)` and then `getLooper().quitSafely()`. None of these calls are thread operations, so the field name is simply wrong about its type and role.

The cost of the wrong name shows up when reading. A line such as `forceTvThread.getLooper().quitSafely()` looks as if it quits a thread's own looper, when it actually goes through the handler to the looper it was built on. The comment in `initData` says the thread must be started before `getLooper` and that "forceTvThread" must exist before `onResume`. That sentence mixes the local `HandlerThread` variable with the field, which blurs two different objects. Renaming the field to `forceTvHandler` puts the local `thread` and the field on clearly separate sides of that sentence.

I am choosing a plain rename over anything larger. One option would be to keep the `HandlerThread` as a field and quit it directly in `onDestroy`. That is a real design change with its own lifecycle questions, and I don't want it mixed into a readability fix. Quitting through the handler's looper reaches the same looper, so the teardown stays as it is. The inner class is already called `ForceTvHandler`, so naming the field after its type is the obvious choice and needs no new vocabulary.

The work touches every reference. These are the declaration, the 10003 branch that removes 10004 and 10030 before calling `ForceTV.b()`, both self-rescheduling cases, the branch that starts or clears polls depending on whether the P2P URL starts with "http", the episode-switch path that stops the old session before the player stops, `startPlayback`, the release path after `releasePlayerOnUi`, the assignment in `initData`, and the null-guarded block in `onDestroy`. Comments that mention the old name get updated too. I still need to search the rest of the project for any other use of the old identifier, such as reflection or string lookups. It is a private field, so probably nothing outside this class sees it, but I'll confirm before relying on that.

For edge cases, nothing about ordering or conditions moves. `destroyed` is still set before the handler's queue is cleared. The null check in `onDestroy` still guards against `initData` never having run. Message codes and delays stay as they are. The one risk is a missed reference, and the compiler will catch that since the old name will no longer exist.

A test needs no new behavioural assertions. Existing coverage of playback start, episode switching and destruction should pass unchanged. If I add anything, it should pin down that after `onDestroy` the handler's looper has quit and no pending 10004 or 10030 messages remain. That confirms the renamed field still drives the same teardown.